Two problems with the editor. First, sharing a picture as JPG sends a JPEG file that the share intent labels as image/png, so receiving apps get the wrong type. Second, after the editor is recreated on rotation, Reload no longer brings back the original photo, and the picture can break on a later rotation. A share should carry its real format, and rotation should lose nothing.

In shareImage the send intent and its MIME type, built from FileUtil.extensionFor(saveFormat), are set only after saveBitmapToUri has written the cache copy. Saving resets saveFormat, so a JPG share is written as .jpeg but typed with whatever format is left afterwards. Reordering is the simplest fix: create the intent and read saveFormat into setType before the save, then attach savedImageUri as the stream. I am not changing saveBitmapToUri's reset, because the normal save flow probably relies on it.

On recreation, the branch that finds getCurrentBitmap() non-null calls resetState() just before setCurrentBitmap(getCurrentBitmap(), true). That reset probably drops the state Reload restores from, and may release bitmaps that are still shown, which would explain a recycled picture after a second rotation. I will drop that call and keep the rest of the branch. The tests should check that a JPG share is typed image/jpeg with a .jpeg stream and a PNG share stays image/png. They should check that Reload after rotation shows the photo again, that a second rotation leaves a picture that is not recycled, and that the recreated editor asks for nothing. The harness should clear ImageCache.resultBitmap so each start has no leftover picture.